The transformation that moves ORDER BY expressions out of an aggregate always creates the new derived block beneath the group by as foreign. That happens even when the data source cannot handle the new projection, so unsupported work can be pushed to the source. The block should count as foreign only when the source supports the projection. Otherwise it should stay local, so queries still run correctly.

Right now the transformation creates the SQLQueryBlock from nodeFactory and calls setForeign(true) straight away. It then sets the data source list and inserts the block as parent of the group-by input. Later it builds a new SQLProject holding the moved expressions and puts it under the block. Then it checks whether dataSource is non-null and newProj.isSupported(dataSource), and sets the block foreign again if so. The existing comment admits that this check is redundant, because the flag is already set. The result is that the support check never has any effect, and a block whose projection the source cannot evaluate still gets marked foreign.

The smallest fix is to create the block with setForeign(false) and let the existing isSupported check be the only place that marks it foreign. I'd rather do that than remove the check, because the decision belongs to the projection, and the projection does not exist until later. The check also covers a null dataSource, which now leaves the block local. I'll update the constructor comment and the comment above the check to match. A test should run this transformation against a source that rejects the projection and confirm the block stays non-foreign. It should also confirm the block is foreign when the source accepts the projection.